In the reply list under a comment, the checks that decide whether a reply's author is a deleted user should use the user record's `has_deleted` flag instead of whether `deleted_at` is empty. This applies both to offering a report on a long press and to tapping a reply. Replies from deleted users should stay non-interactive, while replies from live users keep working normally.

In `CommentReplyFragment`, two click paths gate on the reply author, `commentUserNoDB`. The long-press path offers `ReportActivity` only when `deleted_at.isNullOrEmpty()` holds, the reply's `user_id` differs from the current user, and `comment_id` is non-null. The tap path shows the delete popup for your own reply, or the reply flow otherwise, but again only when `deleted_at` is empty. I'm switching both checks to `has_deleted`, negated, so deletion is read from that boolean rather than from the presence of a timestamp string. The other conditions stay as they are: the null check on `commentUserNoDB`, the self-exclusion, and the `comment_id` requirement.

A useful test builds one reply whose author has `has_deleted` true and confirms it produces neither the report screen nor the reply/delete popup. It should also check that a live author still gets both. I still need to look at how `has_deleted` is filled in. If it is a non-null Kotlin-visible boolean, the `!` is fine. If it is nullable, the check has to handle null. Other screens that still test `deleted_at` should probably be reviewed too.